PluginDownloaderCommon is marked internal, so code outside its module cannot reuse or subclass the shared plugin download logic. Other modules need to download plugins the same way and should not duplicate it. The class should be usable from outside its module without changing how downloads behave.

PluginDownloaderCommon is an internal open class that wraps a DownloadManager and an okio FileSystem. It logs the URL, plugin ID, ETag and target path, then runs the download session inside an ActionProgress that is closed whether the download returns or throws. Because the class is internal, other modules cannot extend or construct it, even though it is already open for subclassing. The least invasive fix is to drop the modifier so the class becomes public. Copying the logic into each consumer would let the downloads drift apart.

Making the class public also exposes its constructor types, DownloadManager and FileSystem, in the public API. I still need to check that DownloadManager is visible outside the module, or compilation will fail. The empty progress label currently uses the notr() extension on the string. I'm switching it to the notr("") function form, probably to match how that helper is meant to be called from public code. I should check the function form exists and returns the same thing. Behaviour should not change, so existing download tests should pass untouched. A small compile-level test from another module could confirm the class can be constructed and subclassed there.